Every time the product info screen resumes, it creates a single-thread executor to load product stats and never shuts it down. Idle worker threads can pile up as the screen comes and goes. Each executor should release its thread once its one job finishes.

In onResume, ProductInfoFragment makes a new single-thread executor and hands it one ProductStatsLoader. The results go back through a main-looper Handler. The variable is typed as a plain Executor, so the fragment has no way to shut it down, and nothing else holds a reference to it. The pool from newSingleThreadExecutor keeps its worker thread alive after the task is done. Because each resume makes a fresh executor, lingering threads can add up over time. The same pattern appears in the purchases fragment, the seller list adapter, the action click listeners and the bills-of-product fragment, so I'm fixing them all the same way.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish while accepting no new ones, so the load still runs and the thread goes away afterward. I'm not using shutdownNow(), because it would interrupt the load. Keeping one shared executor on the fragment would work too, but that means managing its lifecycle, and the fix here is meant to stay small.

A test should check that the stats still reach the views and that the executor's isShutdown() returns true after submission.